The network response callbacks implement an interface named ItemListener, whose methods onItemInserted and onItemRemoved sound like list-adapter events rather than request success and failure. That misleads anyone reading or writing a callback. The interface and its methods should be renamed so they plainly mean API success and error. Callback behaviour stays the same.

Today CategoryListCallback implements ItemListener from app.network.api. Its onItemInserted runs when a request succeeds: it dismisses the progress dialog, casts the body to CategoryResponse and stores response!! in categoriesRef. onItemRemoved runs on failure and only dismisses the dialog. The names suggest RecyclerView insert and remove events, which is confusing next to the adapters these callbacks fill. The fix is a plain rename to ApiCallback with onSuccess and onError. I am not adding a separate interface with a bridge between old and new names, because that would leave two names for one idea.

The rename has to reach every implementer together: CategoryCallback, ProductCallback, ProductListCallback, InactiveMembersCallback, ProfileUpdateCallback, AddAddressCallback, the interface itself and the call sites that invoke it, which still need checking. Bodies stay untouched, so the existing quirks remain as they are: no status check here and a null list still throws. Where parameter names are clearer, such as code and body in CategoryCallback and ProductCallback, I'll use them. A compiling build is the main check. A test could assert that the dispatcher calls onSuccess on success and onError on failure.